The member and wallet screen tests each carry their own helpers for waiting on the backend and on list rows. PointsTest has private ones, CreditMasterTest has a near copy, and they call TestBackend.await in some places and the shared Screens helpers in others. Opening the "me" tab also comes from a separate helper class. The copies already differ: one runs the clock while it waits, the other does not. I want a single shared set of helpers that every screen test uses, with identical waiting behaviour, so new tests need no pasted helpers and waits cannot drift apart.

PointsTest now defines two private helpers. until wraps TestBackend.await and calls idle() before each check, so the main looper's clock keeps moving while it waits. The sign-in page needs that because of its 200 ms page loads. list waits until the ListView with the given id exists, has an adapter, and rows(...) reports exactly n entries, then returns the view. CreditMasterTest has its own list that calls TestBackend.await directly with no idle. WalletTest calls TestBackend.await for its item counts and for isFinishing. All three get open() from a static import of MeScreen.

The cause is plain duplication. Each test class grew the wait it needed, and the copies have already drifted: one list advances the clock and the other relies on whatever TestBackend.await does. Screens already has an await that does what until was written for. It runs the main looper for 100 ms of its clock on each pass, sleeps 20 ms so the backend's threads can answer, and fails with "condition not met within 30 s" after about 30 seconds. So until adds nothing that Screens.await lacks, and the sign-in toast check and the detail and web-view waits can call await directly.

I will put the row wait into Screens as awaitRows(activity, id, n). It keeps the three guards: the view is found, the adapter is set, and the row count matches. It is built on the shared await, so every list wait gets the clock-running behaviour. Each test could keep a thin local wrapper instead, but then the next test would copy one again. Opening the "me" tab should move into Screens as openMe, and the MeScreen import goes away. That class probably folds into Screens, which now imports MainActivity and CommonUtils, but I need to check what else still uses it before I delete anything. The ListView, AdapterView and HeaderViewListAdapter imports suggest rows(...) unwraps header adapters. Counts such as "the ad and three prizes" equal 4 therefore depend on rows counting the same way in every caller.

Edge cases. The sign-in page's clouds animate forever, so PointsTest pauses ShadowChoreographer before opening SignActivity. Otherwise idling never finishes. Screens.await idles for a bounded 100 ms per pass, so it still returns with the choreographer paused. awaitRows checks for an exact count, not "at least n". A list that briefly shows stale rows, such as the gift list going from 4 rows to 2 after a class is chosen, still waits for the right data. The null checks matter because tab fragments inflate their lists lazily after a tap.

Beyond PointsTest, CreditMasterTest loses its private list, its unused Activity and Robolectric imports, and the MeScreen import. WalletTest swaps TestBackend.await for await and open for openMe. The started(...) helper in Screens now waits for the intent as well, so it becomes an await point too and throws Exception. Existing callers already declare throws Exception, so nothing else has to change there.

No new test is needed. The existing tests pin the behaviour: 8 task rows and 1 detail row after signing in, 4 then 2 gift rows, 1 exchange row, the credit and master rows, and the wallet item counts. If they all pass on the shared helpers, including the sign-in toast wait with the choreographer paused, then the shared await really does run the clock as until did.